The paragraph comment-count drawing API still uses the parameter names alignCurr and alignGoal, even though the values are a paragraph id and the paragraph text. This misleads anyone implementing or calling it. The signature and the click entity should name these values for what they are.

Right now drawReadingCommentNum in the ZLPaintContext subclass takes alignCurr and alignGoal. It concatenates bookId, chapterId and alignCurr to look up the tucao count through app.getTuCaoNum. It then passes alignCurr and alignGoal into Click_Entity_TuCao. That constructor already stores them in fields called paragraphIndex and paragraphText. So the "align" names are leftovers that no longer describe the data. Every reader has to work out that alignCurr is the paragraph id and alignGoal is the text.

This is a rename only. The lookup key and the arguments passed keep their order, so behaviour stays the same. I'll rename the parameters to paragraphId and paragraphText in the abstract declaration in ZLPaintContext, in this override and in the Click_Entity_TuCao constructor, where paragraphIndex is fine because it matches the field. Callers pass arguments by position, so they probably compile unchanged, but they still need a look to confirm the values really are paragraph id and text. Any test only needs to pin down that the count key is still bookId + chapterId + paragraphId, and that the click entity gets the id and text in the right fields.